Response handlers across the activities compare the result of `getIssucess()` against the bare numbers -1, 0 and 1. Readers have to guess what each value means. The meaning of a reply status should be readable where it is checked, and the same meaning should hold everywhere.

In this activity the handler treats an issucess of -1 or 0 as a failure. On failure it sets `commitSuccess` to false for `DATA_SAVE`, shows the server message, and leaves the form open. A value of 1 means success and goes into the per-message-type switch. Any other value falls through both branches. The numbers are what carry the meaning, and the same three literals are repeated in many activities. The only explanation of them is a scattered comment, such as the one in the exit-account activity.

I'm replacing the literals with named constants on `ReturnData`: -1 becomes `NET_UNUSED`, 0 becomes `FAILED` and 1 becomes `SUCCESS`. I'm doing this in every handler, not just here. I'm not switching to an enum, because `getIssucess()` probably returns an int that is set in the API layer, and changing that is a bigger job. The constants must keep exactly these values so that behaviour does not change, including the unhandled case where the value is neither. A test should feed each of the three values, and one other value, to the handler and confirm the branch taken is the same as before.